The dashboard activity no longer builds against the code it calls. Several APIs it relies on now have different shapes: the user-interaction helper, the fragment stack manager's stack-switching method, the way campaign and Black Friday data are handed to fragments, the campaign's Black Friday check, and the user-account screen options, which callers may now leave out. Other screens also need to reach the running dashboard instance. The dashboard should compile and behave as before: the same tab switching, the same campaign notifications and the same Black Friday updates to search.

Right now the dashboard calls setUserInteraction with isProgressBarHidden. It calls fragmentStackManager.changeSelectedStack with the named arguments shouldDisplayRootElementFromSelectedStack, notificationId, options and shouldScrollToTopWhenCreated. It pushes campaign data into fragments through setter methods like setDictCampaignUpdatesNotificationData and setDictBlackFridayData, and it calls isBlackFriday() as a function on campaigns. The callees have moved on. The other screens I'm touching are being changed to call setUserInteraction with isUserInteractionEnabled and isLoadingIndicatorHidden. They are also being changed to assign presentationContent, notificationID and dictCampaignUpdatesNotificationData as plain properties. So the dashboard is out of step too, and each call site has to follow the current signatures.

I'll keep each call's meaning exactly as it is and change only the spelling. onResume still enables interaction and hides the indicator. Home, search and profile still pass their shouldDisplayStackRootElement flags, now as shouldDisplayStackRoot. The cart branch still passes notificationID once and then clears it, now under the argument name notificationID. showUserAccountFragment still forwards its options and the scroll flag, now as userAccountFragmentOptions and shouldScrollToTop. I could add overloads or keep the old setter methods as thin wrappers, but that would leave two ways to do the same thing. The other screens are already moving to property access, so the dashboard should do the same.

The campaign broadcast loop needs the most care. Most fragments take the incoming data as it is. ShoppingCartFragment and ProductDetailsFragment want a mutable map, so for those two I'll pass data?.toMutableMap(). That keeps a null as null and gives each fragment its own copy. The copy also matters because the same data object goes to several fragments in one pass, and one fragment editing it in place shouldn't leak into another. The existing order stays as it is: assign the data first, then call handleCampaignDataChanged, so the handler reads the fresh values. The visibility guards on cart, wishlist and finish-order stay too. SearchFragment gets dictBlackFridayData assigned the same way.

isBlackFriday becomes property access everywhere it's used. That covers both the comparison against the saved campaign and the was_black_friday and is_black_friday entries. The == true comparisons stay, so a null still counts as false. The branch with a nullable savedCampaign keeps its safe call.

showUserAccountFragment now takes a nullable OPTIONS, so a caller can open the profile without choosing a section. changeSelectedStack has to accept a null for userAccountFragmentOptions, and I still need to check how the profile fragment treats a missing option. The interface that declares showUserAccountFragment has to change its signature to match, or the override won't compile. The companion's instance is private today, but SearchFragment already calls DashboardActivity.instance?.toggleBottomMenuVisibility. So I'll make it visible and name its getter instance through @get:JvmName, which keeps the accessor name readable from Java. That also makes the setter public. I'll check that nothing outside the activity assigns to it.

For testing, compiling the whole module is the first real check, because any leftover old name will fail there. Beyond that, a test should pin down three things. First, a campaign-update notification reaches a displayed cart or details fragment with the data set before the handler runs, and a null payload doesn't crash the toMutableMap path. Second, the Black Friday flags come out right when only the old campaign, only the new one, or neither is Black Friday. Third, the cart tab passes the notification id on the first selection and null on the next one.